The adapters and click listeners build their map keys and display strings in a roundabout, noisy way. They wrap values in throwaway StringBuilders, add redundant casts, and spell out widening conversions. This makes simple lookups hard to read and review. The code should read plainly, and every lookup and displayed text should stay exactly as it is today.

Today CollectionAdapter turns a position into a map key by creating a StringBuilder from String.valueOf(position) and then calling toString on it. It does this in getItem and three more times in getView, for the image, name and batch. getItemId casts position to long explicitly. The builder does nothing useful: String.valueOf already returns the same decimal string, so the map key is identical. The cast is a widening conversion the compiler applies anyway. I'll call String.valueOf(position) directly and return position as is. The keys "0", "1", … and the returned ids stay exactly the same.

The same pattern shows up in the sibling adapters and listeners, including ShowHotAdapter, DeleteWishClickListener, CollectionItemClickListener with its position - 1 lookup, and the cart and size plus/minus listeners. Those get the same treatment so the style stays consistent. Where a needless cast to the bean type appears, I drop it, and that import probably becomes unused. Null handling for missing keys is not touched. A test should confirm that getItem(n) still returns the entry stored under the key String.valueOf(n), and that getItemId(n) still equals n.